When a Scratch 3 project is imported and one of its blocks works on a list, the comment and the error only say the block "has no counterpart in the library". That hides the real cause, which is that the script language has no lists. The message should name the list and state this. Messages about a non-fixed message name, sprite, or costume or sound name should also say exactly which kind of name is needed. Unused list and block data should be dropped.

Right now S3CommandManager.translate reports every unknown opcode the same way, so data_addtolist reads just like a truly missing block. I plan to look up the block's LIST field quietly in the environment. When it resolves to an S3List, the message will say "uses the list" plus the list's Scratch name, followed by "and the script language has no lists". When it does not resolve, the current text stays. A quiet lookup is needed because most blocks have no LIST field, and a missing list must not add an error of its own. The Scratch3ImporterTest expectation for data_addtolist on the list items changes in both the script comment and the hub error. The fixed-argument message will also pick its wording from the marker: '!' gives message name, '@' gives sprite, and anything else gives costume or sound name.

While I'm here I'm removing dead state. S3List's objectNumber_ and getObjectNumber, and the parent_ field and getParentValue in S3BlockJSONBlock, appear to have no readers. I still need to search the project for callers before removing them. The Scratch3Target constructor call has to change too. The test should check the new list wording and make sure the project still compiles.